In the field, a touch that goes down and comes back up without moving the player, such as releasing on the control-mode button or a tiny drag on the on-screen pad, currently starts walking. Such releases should leave the player standing. Control-mode cycling through all three modes should still work.

Tapping the control-mode button at 729,448 cycles configBytes[20] through 1, 2 and back to 0. Between taps, a drag that goes nowhere useful should not change objects[0][2] or objects[0][3]. In mode 1 that is a drag from 300,200 to 330,200, away from the button. In mode 2 it is a two-pixel drag on the pad at 138,336. Today the touch handling probably treats any release, or any pad contact, as a walk command. It likely sets a walk target from the release point or from the pad direction, so a stray release or a near-centre pad touch moves the hero. I want a release to count as a walk only when it belongs to a real walk gesture. It should not count when it lands on the mode button, and not when the pad offset is too small to give a direction.

I still need to check where the field input code decides tap-to-walk versus drag, and where the pad's dead zone is, or whether it has one. Those parts probably need to change alongside this test. Each tap-to-walk, drag and pad control mode needs its own check. Swallowing every release is not the fix, because confirm and normal movement must still work, and the existing tests cover those. The new test pins two things: the config value after each button tap, and an unchanged player position after both drags and all three taps.